On the prepaid orders tab, once the last order is paid or otherwise leaves the prepaid state, a refresh that comes back empty still leaves the old orders on screen. An empty result should clear the tab. Only a missing (null) result should keep what is shown.

Right now the observer on prepaidOrderData in PrepaidFragment replaces mOrderList only when the data is non-null and has at least one element. A refresh that returns an empty list is therefore treated like no answer at all. The adapter keeps showing orders the server no longer reports as prepaid. The fix is to drop the size check and keep only the null check. An empty list then clears mOrderList and notifies the adapter, so the tab ends up empty. Null still means "nothing usable arrived" and leaves the list alone. I also need to update the comment above the observer to describe this.

The same guard exists in UnpaidFragment's unpaidOrderData observer. AllOrdersFragment has it on the unpaid page records too. In that case the list should now be cleared by an empty page, and the prepaid records are still appended afterwards. I'll give all three the same treatment so the tabs agree. A test should refresh after every order has left the tab's state. It should check that the tab becomes empty while the all-orders tab still lists the remaining orders.